When a manager opens the approval list, tapping a pending weekly report row does nothing. The only actions are the approve and reject buttons, so the manager has to approve a week without seeing what was logged. Tapping a row should open that week's summary, with its totals, so the manager can check the hours before approving and then go back to the list.

At the moment the approval test signs in as the manager, builds ApprovalListActivity and presses btn_approve on the first row of the list without any other step. The rows seem to have no click handler of their own, so nothing in the flow lets the manager inspect a report. What I need is for the whole item view to start WTRSummaryActivity for that entry. I'll probably do that where the approval adapter binds each row, with the intent carrying whatever the summary screen already uses to load a week. I'd rather reuse the existing summary screen than build a read-only detail view into the list, because it already shows totals. I still need to check how it is normally opened and whether it assumes the viewer is the report's owner.

The test should open the row and check that the next started activity is WTRSummaryActivity. It should then launch that activity with the captured intent and wait until summary_total_rv has an adapter with exactly two items. After that it goes back to the list and approves the row. The existing check that entries become "6 6" stays as it is, which also confirms that opening the summary doesn't disturb approval. One edge case: the row click must not steal the approve button's click, since the button sits inside the item view.